Several view lookups in the menu dialogs, login dialog, account drop-down and title bar still carry explicit casts on `findViewById` results. The casts are redundant, since the call returns whatever view type it is assigned to, and they add noise and lint warnings. Remove them across these view setup routines without changing behaviour.

In `BaseMenuDialog.initView`, `mPwdEditText` and `mSendCodeButton` come from `view.findViewById` wrapped in `(EditText)` and `(Button)` casts. `findViewById` is generic over the view type, so the compiler infers the target from the field's declared type. The casts only repeat what the assignment already says. The same pattern shows up in `HomeMenuDialog`'s `uidView`, the `LoginDialog` fields, the `TextView` in `AccountDropDown` and `mTitle` in `TitleBarHelper`, so I'll clean all of these in one pass for consistency.

Behaviour stays the same. If an id resolved through `TwUtils.addRInfo` points to the wrong widget type, it still fails with a ClassCastException at the assignment, just as it does today. I'll leave the inline `(CompoundButton)` cast in `HomeMenuDialog` alone. It isn't an assignment, so without it the result type can't be inferred. No new tests are needed beyond checking that the code compiles and that each dialog's views still inflate and bind.